The process-wide app and device info helper in the SDK's common package is called AppInfo2. The "2" suffix means nothing and makes readers wonder whether an older AppInfo still exists. I want the class to go by the plain name AppInfo everywhere it is used, with no change in behaviour: same init contract, same device info values, same log paths and settings.

DeviceInfo builds its info object from static members of AppInfo2: density as pixelRatio, widthPixels and heightPixels converted with pxToDp for both screen and window size, toolbarHeight for statusBarHeight, and the package versionName. getSdkVersion reads metaData from getAppInfo and returns "unknown" when it is null. None of that logic needs to change. Only the class reference does. I am renaming the class itself rather than adding an AppInfo alias that forwards to AppInfo2. A forwarding wrapper would leave two names for one thing, which is exactly the confusion I want to remove. The static state, meaning packageInfo, applicationInfo and the cached version info, has to stay in a single class.

Every caller has to move in the same change, or the build breaks. That includes DeviceInfo, FileUtils, DeviceIdUtil, LogInfo, LogEntity, SqlBuilder, CacheHandler, LogAdapter, LogWriter, LogCat's init call, the panels and TitleBar, and SettingsStore. The comments that mention AppInfo2.init ("no package info before AppInfo2.init" and SettingsStore's class doc) should say AppInfo.init too. Some files probably rely on same-package access without an import, so I will search for every remaining AppInfo2 token, including in other files. The ordering rule that init must run first stays the same. The existing tests should pass unchanged. A check that DeviceInfo still reports the same dp sizes and "unknown" for missing metadata is enough.